The activity's members carry single-letter names such as `Y`, `Z`, `C()`, `z()`, `r()` and `f()`. Code that reaches into the activity, like the composable content lambdas, can't be read or reviewed without jumping back to see what each one is. These members should have descriptive names so that callers state what they use: session settings, the admin text formatter, composer visibility, the view model, the preview arguments and the view model store.

Right now `PartContentLambda` reads `activity.Y` into a `LazyValue` and passes its value as a `Supplier` to the formatter obtained from `activity.Z`. That formatter builds the subtitle from a `LastParticipatingAdmin` pulled out of the extras bundle under `"last_participant"`. In another branch it checks `activity.C()` to decide whether to lay out a column with space-evenly distribution. The behaviour is fine; only the names hide intent. I'm renaming `Y` to `sessionSettings`, `Z` to `adminTextFormatter` and `C()` to `isComposerVisible()`, judging from how each is used. Wrapping them in local aliases instead would leave the opaque names at the declaration and in every other caller.

Because the members are renamed, every caller across the project has to move in step. That includes `ResumableJob`, which now reads `getViewModel().state` instead of `z().k`, and `SwitchTask`, which uses `getPreviewArgs()` and `getViewModelStore()`. I still need to search for remaining references, including any reflective or generated ones. Nothing about logic, skipping, or the empty-subtitle fallback changes. A build plus the existing UI tests should show that the subtitle and the composer layout render exactly as before.